The homework save and photo-picking code in AddHomeWorkActivity is harder to read than it should be. The save path copies the server date configuration into a one-letter local `i` just to read its two halves once. The camera permission check compares against a bare `0` instead of the named Android constant. I'd like both spots cleaned up so intent is obvious at a glance, with no change in behaviour: the save task gets the same values in the same order, and camera permission is still requested when not granted.

When images were read without problems, the save path shows a "saving" message and then builds a `HomeworkSaveTask`. It passes in a `Pair<Integer, Integer>` taken from `AppDateFormats.serverConfig` and held in a local called `i`. The task receives `i.second` and then `i.first`. The local adds nothing beyond a meaningless name, and it is the only reason the file imports `android.util.Pair`. I'll read `AppDateFormats.serverConfig.second` and `.first` directly in the constructor call, keeping that exact order, since swapping them would quietly break the save. Then I'll drop the `Pair` import. Reading the field twice instead of once only matters if `serverConfig` can be reassigned from another thread at the same moment. That probably doesn't happen, but it's worth a quick look at how the field is declared.

In the "Take Photo" branch, `ContextCompat.checkSelfPermission` is compared with `!= 0`. `PERMISSION_GRANTED` is 0, so switching to `PackageManager.PERMISSION_GRANTED` keeps the logic identical and says what is meant. I still need to confirm `android.content.pm.PackageManager` is already imported in this file, and add it if not. Request code 89 and the `openCamera()` fallback stay as they are.

Neither edit should change behaviour, so I won't add a new test. A check that the save task still gets `serverConfig.second` before `serverConfig.first` would pin down the one easy mistake. A manual pass should cover the camera flow both with and without the permission granted.